The create-art screen cannot reach the view model state it needs. It has to read the generation load state and the download/share status, and reset that status when the user dismisses an error dialog, but those fields are private. A finished download reports only success or failure, not where the saved image ended up, so nothing downstream can use the file, for example to share it. There is also no simple way for the screen to start a share or a download. The screen should read and reset this state directly, and a download should report the saved image's location.

Today `CreateArtViewModel` keeps `context`, `downloadManager`, `loadState`, `status` and `response` private. The only state the screen can reach is through `getResponse`, `getStatus`, `getLoadState` and `getImageUrl`. The companion `downloadArt` enqueues the request with the downloader from `art`. It then launches a `CheckDownloadedUriRoutine` in `viewModelScope`, handing it an `OnArtDownloaded` callback object, and reports a `Result<Unit>`. `LoadState` comes from a `state` package, `CheckDownloadedUriRoutine` comes from `app.avatar.createart`, and `OnArtDownloaded` comes from `download`.

The screen is being changed to read `model.loadState.value` and `model.status.value`, to write `model.status.value = LoadState.IDLE` on dismiss, and to call `getImageUrl()`. Adding a setter for every field would also work. But the screen already treats these as mutable state holders, so I'll make the fields public instead of hiding them behind getters. `context` and `downloadManager` also become public, probably because the download and share tasks outside the class need them. I'll replace the routine and callback object pair with a suspend `checkDownloadedUri` and a trailing lambda that runs `DownloadArtTask(model, onResult).create(this)`. The receiver there is probably the resolved URI. This way the download watch reads as plain coroutine code, and the result can carry a `Uri` instead of `Unit`. `LoadState` now comes from `com.ai.avatarprofile.avatar.data`, where it holds a `message` alongside each state.

The edge cases stay as they are. With no response, `downloadArt` never calls `getImageUrl`, which would throw, and it takes the failure branch instead. The download check still runs in `viewModelScope`, so clearing the view model cancels it. I'll add an instance `downloadArt(onResult)` that forwards to the companion, so callers don't need to pass the model. I'll also add an `onShare` that launches `ShareArtTask` in `viewModelScope` and returns the `Job`, so a caller can cancel it, wait for it, or ignore it.

Several other places need to change with this. The screen needs its `.value` accesses, `CreateArtTask(...).create()`, and the factory-based `viewModel`. `MainViewModel` needs the new `LoadState` import. Any remaining users of `OnArtDownloaded`, `CheckDownloadedUriRoutine` or the old `state.LoadState` still need a look. Tests should pin down three things: `downloadArt` with a null response calls back with a failure and enqueues nothing; a completed download delivers `Result.success` with the saved `Uri`; and setting `status.value` to `IDLE` clears the failure condition the screen checks.